Several methods in the image viewer dialog and the main screen callbacks copy a field into a local variable of the same name, such as `activity`, `image`, `isLandscape` or `entry`, before using it. This adds noise and hides where state comes from. The code should read the fields directly, with unchanged behaviour.

Today these methods copy a field into a local of the same name before using it. In `ImageViewerDialog` that is `activity`, `image` during restore, and `isLandscape` next to the caption view. The callback and listener classes copy `activity`, and `SelectionClickListener` also copies `entry`. Each local only shadows its field, so the body reads the same value either way. The copies add no meaning, and a reader has to check whether the local and the field ever differ. If I drop the declarations, every later use of the bare name resolves to the field, so the code should compile without other edits.

The risk is timing. A local freezes the value where it is declared, while a field read sees later writes. I need to confirm that none of these fields is reassigned inside the method, or by a lambda or listener that captures it, before its last use. `image` in the restore path and `activity` in the callbacks probably never change, but that still needs a look. Existing behaviour tests for dismiss and restore, scrubbing and image loading should pass unchanged.